In the IoT warning screens, the boolean parameter for the done state has inconsistent names. It is `IS_DONE` in the detail activity's `initUI` and in the list activity's navigation method, and `isDetail` in the contract interface. `IS_DONE` reads like the intent-extra constant, and `isDetail` says the wrong thing. The parameter should carry one clear, conventional name everywhere. Behaviour must not change.

Right now `initUI(boolean IS_DONE)` in the detail activity uses the flag to choose what the user sees. When it is true, it hides `llDealContent` and `llDealActions` and shows `llDealResult`. When it is false, it does the reverse. The name is the problem. The parameter is written in constant style and reuses the spelling of the `IOTWarningDetailActivity.IS_DONE` extra key. In `toIOTWarningDetailActivity` both appear in one call, `putExtra(IOTWarningDetailActivity.IS_DONE, IS_DONE)`, and that is easy to misread. The contract then calls the same value `isDetail`, which describes a different idea.

I'll rename the parameter to `isDone` in all three places: `initUI`, the activity's `toIOTWarningDetailActivity`, and the contract's declaration. The extra key constant keeps its name, because it is a real constant and renaming it is out of scope. Java parameter names are not part of a method signature, so overrides and callers still compile unchanged. Any other implementer of the contract probably needs a look so the naming stays consistent. No behaviour changes. A test should still confirm that true shows only the result row, and false shows only the content and action rows.